The Robolectric screen tests share one JVM, and several app classes keep static state between tests. One test's leftovers change what a later test sees. Singletons hold the first application they saw. The double-tap guard remembers taps from a clock that has since restarted. Open screens, the progress dialog, cached pictures, the camera and the location-permission flag all carry over. A few test classes clear one or two of these by hand, and others clear none, so results depend on the order the tests run in. Every screen test, including those that don't extend the shared base, should start from the same clean state.

Right now the base class's setup clears ConstantValues.curJump, and it nulls HttpCacheManager.instance through reflection. Everything else is left to the individual test. GoodsDetailActivityTest clears AppUtils.lastClicks in its own @Before, because the collect button drops a tap that comes too soon after an earlier one. SwicthAddressListActivityTest nulls CheckPermission.instance inside one test method, since the checker keeps the first application it saw. RecentViewActivityTest and the OrdersServer rule don't extend the base at all, so they get none of this. RecentViewActivity's rows load pictures through PictureUtils, which probably keeps its first application too.

I'd rather not copy more reflection into each test. I'll move the reset into one public static method on the base class and have its setup call that. The two classes outside the hierarchy can then call it directly: RecentViewActivityTest from a @Before, and OrdersServer from its before(). A small helper will fetch a static field and make it accessible, so each reset fits on one line. Along with the two existing resets, the method nulls these singletons: CheckPermission.instance, ActivitiesManager.instance, CameraManager.cameraManager, PictureUtils.pictureUtils and ShowProgressDialog.dialog. It also clears the lastClicks SparseArray, sets PermissionActivity.isLoacationSussces back to true, and evicts BitmapUtils.memoryCache. The cache might never have been created, so it needs a null check before evictAll. The tap array I cast and clear without a check, on the assumption that it is always initialised; that still needs a look. Nulling the singletons assumes their getters recreate them lazily. I should check that for each one, and also that the field names are exactly these. A misspelt name would break every test's setup, not just one.

Once this is in place, the hand-written resets in GoodsDetailActivityTest and SwicthAddressListActivityTest become redundant. I'll remove them, along with their now unused imports: SparseArray, AppUtils, Before, CheckPermission and Field. The base file gains imports for the newly touched classes.

The suite itself is the test here. It should pass in any order, and in particular the permission test should pass after tests that created a CheckPermission singleton. The collect-button test should pass right after another screen's tap, and the recent-views list should pass after other screen tests have run.